The web view fragment has a tangled setup. It takes its layout and background from the ad‑hoc LayoutRes and DrawableRes holders, not from the project's generated resources. Its page-finished handling sits in a separate top-level class named FragmentWebView$LocalWebViewClient. Sibling fragments are moving to the standard resource class, so this fragment should follow and keep its page-finished behaviour inside the fragment itself. Once a page loads, the progress indicator must still cross-fade to the web view. A page finishing after the fragment has lost its view or activity must not break anything. The tests that open web pages rely on this.

Right now onCreateView inflates LayoutRes.fragment_webview without a parent, sets the background from DrawableRes.default_background, and finds the WebView by ViewIds.webview. It sets UTF‑8 as the default encoding and installs a FragmentWebView$LocalWebViewClient built with the fragment and a dummy byte. That client class is declared somewhere outside this file under an unusual name that is unclear. The odd naming and the parallel resource holders make the fragment awkward to build and test. Other fragments, such as the invite fragment, are switching to R and to properly named nested helper classes, so this one should match.

I'll switch the inflation to R.layout.fragment_webview and the background to R.color.default_background. I still need to confirm that the background really is a colour resource; setBackgroundResource takes a colour as well as a drawable. ViewIds stays for the webview id. I'll move the client into the fragment as a static nested LocalWebViewClient that extends WebViewClient and holds the fragment in a field. I keep the (fragment, byte) constructor, with the byte unused, so the call in onCreateView only loses its odd prefix. A private single-argument constructor does the real work. An anonymous class would be shorter, but a named static class keeps the reference to the fragment explicit and lets the existing call shape stay.

In onPageFinished, a page can finish after the fragment has been detached or its view destroyed. So I'll read getView() and getActivity() first and animate only when both are non-null. In that case ViewAnimator.crossFade runs from the view with android.R.id.progress under the fragment's view to fragment.webView, passing true and no listener. If the layout lacks that progress id, findViewById returns null, and I probably need to check how crossFade handles a null source. The old FragmentWebView$LocalWebViewClient class should go once nothing references it, and any other users of LayoutRes or DrawableRes for these resources need a look.

A test should pin down three things. After content loads, the web view ends up visible and the progress view faded out. The loaded HTML keeps non-ASCII text intact. A page finishing after the fragment's view is gone causes no crash. The More tab test, which opens the games' web pages, is the natural place to exercise this.